When a reader reaches a locked page, the dialog shows only the locked-page notice, with no reminder that the free edition is being read and no buy button on the spot. The home screen's purchase card is a generic message card with an action and a dismiss. It does not show the store's own title, description and buy button, and it offers no way to re-check an existing licence. I want both places to show the store's purchase card, with a licence re-check on the home screen, so buying is always one tap away.

Right now `LockedPageDialog` puts the notice content straight into a rounded `Surface` inside a `Dialog`, and nothing else. I want the trial card (the free-edition notice with its buy button) above that notice, so the dialog's body becomes a `Column`. Two cards stacked can be taller than the dialog window on small screens, so I make the column scroll with `verticalScroll(rememberScrollState())` rather than letting the notice get clipped. `TrialCard` is taken with the licence and a full-width, padded modifier. I still need to check that its signature and contents match.

For the purchase card, `ButtonWithLabel` currently delegates to `MessageCard` with a message and action/dismiss callbacks. I'd rather not grow `MessageCard` into something purchase-specific. Instead I add one composable, `PurchaseCard`, that the licence page's buy card and the home screen can share. It renders `ReaderPanelLambda` in kind 2, keyed on the store so the provider's own title, description and buy button appear, and wraps it in an `ElevatedCard`. I `remember` that block keyed on `store` and `onBuy` so it is rebuilt when either changes. The restore action is nullable. The home screen passes one and gets a full-width "بررسی لایسنس" `TextButton` under the panel. The licence page passes null and shows only the buy panel. `ButtonWithLabel`'s parameters are renamed to purchase mode, buy and restore, and its callers probably need a look to be sure they pass those in that order.

Tests should cover these points. The locked-page dialog shows the trial card above the notice and scrolls when tall. The home card shows the buy button and the re-check button, and tapping each calls the matching callback. With a null restore, no re-check button appears.